The charger job tests drive the screens by calling view-model commands directly, for example getNextCommand().execute(), getStartCommand().execute() and rightIconOnClick.execute(), or they call performClick() on raw views. Neither checks that a user could actually do the same thing. If a button is hidden, disabled, or not bound to its command, these tests still pass. The tests should act the way a person does, by clicking the real buttons on the screen, so that a broken layout or binding makes them fail.

In this Type230 job test, the regenerative-mode flow moves to the next step by calling home.viewModel.getNextCommand().execute(). It starts the discharge with dvm.getStartCommand().execute() and the charge with cvm.getStartCommand().execute(). On the detail page it opens the temperature-probe dialog with d.rightIconOnClick.execute(), and it pairs a probe with a bare performClick() on the status_tv of the first row. Calling a command directly skips the view entirely. The layout could drop the major_next button or fail to bind the start button, and this test would not notice.

Other tests in the suite are moving to a shared helper in the model package, ChargerJob, which offers click, type, dialog and bound. I'll use that helper here too instead of writing clicks in each test. The probable benefit is that click checks the view is real, shown and enabled before firing it, something performClick alone does not do. That check also matters for the probe row, which is why it goes through the helper as well. The next step becomes a click on R.id.major_next inside mojorView, and the probe icon becomes a click on R.id.btn1 on the detail activity.

The start buttons are harder because I don't have an obvious id for them. ChargerJob.bound(activity, n) looks up the view tied to a given binding. I use 8 for the discharge start and 7 for the charge start. Those indexes are fragile, so I need to confirm they match the binding ids of the start commands in each layout. I keep the dvm and cvm references, because the test still reads state from them, such as getProgramBean().getModel().

The expectations stay the same. The discharge start must still write a 0x05 frame. The charge must send again until a second 0x05 is written, aimed at port B. Pairing the probe must still put "30.0" into getATempeC(). If these still pass, the real buttons reach the same commands. The import of ChargerJob is the only other change this file needs.